The Weibo partner login sends its request through its own `MyHTTPHelper` instance. The other account screens and the forum calls go through one shared static POST helper. This means the same kind of server call takes different paths through the code. The Weibo login should send its partner_login POST through the same shared helper as the other account requests, so that all login traffic behaves the same way.

Right now, `doInBackground` in `LoginWbMainActivity` creates a `MyHTTPHelper` and calls `createHttp` with the partner_login URL, the name/value pairs (partner, client, partner_token) and the application context. It then parses the returned string as JSON and checks it for "error_code". The other login, password and forum screens are all moving their POSTs to the static `AdHttpUtils.httpPost(url, pairs, context)`. Even `CommonUtil` now imports that helper. This activity is one of the few places still using a per-call helper object.

`httpPost` has the same argument order and returns a String, so I can swap the call directly. The local helper goes away, and the import changes from `MyHTTPHelper` to `AdHttpUtils`. The request parameters and the JSON handling stay as they are. One thing still needs a look: how `httpPost` reports a failed request. If it returns an empty string or null where `createHttp` returned something else, the `new JSONObject(result)` path would behave differently. The existing try block should still catch a JSONException. I also need to check whether `MyHTTPHelper` has any callers left. A test should check that a reply containing "error_code" still leads to failure and that a success reply still returns true.